The shared book store and pay components have renamed several members: the store listener callbacks, the holder lifecycle hook (now `onDestroy`), the session info user id getter, and some view ids in the store and loading layouts. The book store activity still uses the old names, so it no longer compiles against them. It needs to be brought in line so the screen builds and behaves as before. The top padding must still be applied, the loading overlay must still show and hide, the per-user cache path must be unchanged, and the last-read holder must still clean up.

The activity reaches into several collaborators by name, and all of those names have moved under it. In the padding setup it sets the height of `paddingTopView`, then reads the layout params of `binding.rootLayout.topView` and sets their `topMargin`. The loading overlay is toggled and queried through `binding.loadingViewBinding.loadingView`. The `storeListener` implements `BookStoreLayout.OnBookStoreListener` with `onSearchClick`, `onLoadStarted`, `onScrollChanged`, `isLoadingViewVisible`, `onContentLoaded` and `onLoadFinished`. `getStoreConfigCacheFilePath` calls `info.getUserId()`, and shutdown calls `lastReadViewHolder.onDetached()`.

This is not a behaviour bug. The holder base type now exposes `onDestroy` where it had `onDetached`, which is clear from the 143, 141, pay and coin shop holders overriding the new name. The getters used there became `getView2` and `getData2`. The listener interface, the session info class and the generated bindings appear to have been renamed the same way. So the activity must follow, and the aim is to keep every method body as it is while only swapping the identifiers.

The listener is the part that needs care, because the mapping is by position and meaning, not by spelling. `onSearchClick` becomes `onLoadStart`, and it still opens search through `SearchHelper.openSearch`. `onLoadStarted` becomes `onDataLoadStart` and still calls `setTopBarVisible`, while `onScrollChanged` becomes `onDataLoadFailed` and still calls `scheduleRefresh`. `isLoadingViewVisible` becomes `shouldIntercept`, `onContentLoaded` becomes `onDataLoaded`, and `onLoadFinished` becomes `onLoadEnd`. A few of these pairings read oddly. A method named `onLoadStart` opening search is one example, and `onDataLoadFailed` standing where a scroll callback stood is another. I will check the interface and the layout's call sites to be sure each body lands on the callback that fires at the same moment as before. Otherwise search could open on every load, or refresh scheduling could drift.

The view ids follow the same logic. The loading include's root is now reached as `loadingViewBinding.rootLayout`, and I will use that in all three places: the 15 s auto-hide runnable, `setTopBarVisible`, and `shouldIntercept`. That keeps visibility and interception consistent. For the top margin I am switching to `rootLayout.contentView`, which is probably the same view under its new id. Still, I want to confirm in the layout that the margin still lands on the view that sits under the padding. The `instanceof MarginLayoutParams` guard stays, so a non-margin parent is still skipped safely.

For the cache path, `getUid()` replaces `getUserId()`. The null-session fallback to `0L` and the `languageId + "_" + userId` folder scheme are untouched, so existing caches keep resolving. It still needs a look that the new getter returns the same numeric id and not some other identifier, or users would lose their cached config. The shutdown path keeps its order, removing `updateTopBarRunnable` and then destroying and nulling `lastReadViewHolder`. For the 143 holders, `onDestroy` still removes `refreshRunnable` from the stub's view.

Other call sites outside this file, such as the countdown `onInterval` and the H3 item binding, are being updated alongside. Any remaining users of the old names must be fixed too. A test should pin down a few things. The cache path for a null session should end in `_0`, and for a user 42 it should end in `_42/new_zone.cfg`. Showing and hiding the loading overlay should flip the root's visibility, and `shouldIntercept` should report it. After `setTopBarVisible(true)` the overlay should still go away on its own after the delay. Finally, destroying the activity should call `onDestroy` on the last-read holder exactly once.